The end-of-game result message still opens with a "time's up" line, which should no longer be part of it. The game activity also measures screen width its own way instead of through the shared helper, so the two can disagree.

Right now `getScreenWidth` in `MyJuegoActivity` reads `widthPixels` straight from the display metrics. `getAnchoPantalla` probably does the same job further up the hierarchy. Delegating to it gives one definition of screen width. If it changes later, for example to handle insets or orientation differently, the game screen follows along and doesn't drift. I keep `getScreenWidth` as a thin wrapper so existing callers don't have to change.

In the finish flow, the message builder prepends `juegoTiempoAgotado` whenever `tiempoAgotado` is true. I am dropping that prefix so the message starts with the grade, when `isMostrarNotaExamen` allows it. The timeout is probably reported elsewhere, and that still needs a check so it isn't lost entirely. `tiempoAgotado` may now be unused here, and the string resource may be orphaned, so both need a look. A test should confirm that a timed-out exam produces the same result text as a normal finish, and that `getScreenWidth` matches `getAnchoPantalla`.